The "my needs" list in MyNeedActivity misbehaves in two ways. If a need arrives without a "childrenlist" array, the response handler crashes and the whole list never loads. Refreshing while an earlier request is still running can also mix items from both responses. In addition, the background thread clears and refills the same list the adapter is showing. Each load should cleanly replace the list, and a need with no children should still show.

Right now the callback lazily creates `needs` on the first response and calls `needs.clear()` on later ones. It then appends each parsed NeedListBean straight into that same list from the network thread. That list is probably the one the adapter holds, so the UI can see it half-empty or half-filled. If two loads overlap, both clear and append into one list and the items interleave. I'll parse into a fresh local list, `loaded`, and assign it to `needs` only once the loop finishes, just before the size log and the success Message. I'm not keeping clear-and-refill under a lock, because that would still mutate the list the adapter is showing. Whoever handles the message probably needs to re-read `needs` and hand the new list to the adapter instead of relying on the old reference, so the handler and adapter still need a look.

The crash comes from `optJSONArray("childrenlist")`, which returns null when the key is missing, and the loop then calls `length()` on it. I'll guard the loop condition so a missing array gives an empty, non-null kidlist, the same as an empty array does. The same null guard belongs in NeedListCallback and in the `names()` loops of the detail screen. A test should cover a response missing "childrenlist", which should yield a need with an empty child list. A second test should run two overlapping responses and check that the result holds only one response's items.